The shared list of saved wallet (bank) accounts lives in a field on AppState called `adverts`, with a matching loaded flag. The name suggests advertisements, which misleads anyone reading the wallet, withdraw or account screens. I want it named for what it holds, with unchanged behaviour.

Today `AppState.adverts` holds `Account` objects. `WalletAccountsCallback` fills it, `AddAccountCallback` inserts at index 0, `RemoveAccountCallback` removes by `equals()` after a 200, and the adapters share it without copying. `DeleteConfirmListener` and `WithdrawClickListener` also index into it by row or spinner position, and logout clears it along with `advertsLoaded`. Nothing is wrong functionally. The problem is the name: it hides that this is wallet account state. Renaming it to `walletAccounts` and `walletAccountsLoaded` fits the existing `loadWalletAccounts`/`deleteWalletAccount` vocabulary.

I'd rather rename than add an alias, which would leave two names for one list. The declaration in AppState has to change, and every reader has to follow. That includes the Javadoc and inline comments that cite the old name, and the test in WalletTest that checks `get(0).accountName`. I should search the project for any leftover `adverts` use before finishing. A real advert list may exist elsewhere and still needs a look. The existing test should pass unchanged apart from the name.